Tests that start the app through the shared startEngine helper receive only the MainActivity instance. They cannot drive the rest of its lifecycle, such as destroying it the way the framework would. A test of teardown behaviour therefore has to call onDestroy by hand. Those tests should be able to run the real lifecycle.

Right now startEngine builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, waits until activity.controller.state reaches 4, and returns the activity. The controller is thrown away. So a test such as PlayBillingTest.onDestroyEndsTheConnection calls activity.onDestroy() directly. That skips Robolectric's lifecycle handling, so the test probably does not match what happens when the system destroys the activity. I keep the ActivityController in a new public static field, started, next to the existing static server and service fields. startEngine still returns the activity, so current callers keep working.

I could change the return type to the controller instead. But every caller uses the activity, and the class already exposes shared state through statics. The field is overwritten on each startEngine call, so it always refers to the most recent start. The billing test then calls Host.started.destroy() in place of the manual onDestroy. It should still assert that the connection is unbound, that the receiver is unregistered, and that the client state is 3.